The home screen's tab positions (new, homework, message, score, cartoon) are hard-coded as bare numbers like 0, 1 and 2 in the fragments and in the events they send each other. Readers cannot tell which tab a number means, and a reordering would silently break the listeners. The positions should have named values shared across the app.

In HomeworkFragment, the handler for HomepageIndexEvent redraws only when homeIndex == 0 and size > 0. It resets lastestIsOpen, lastest1IsOpen and lastest2IsOpen to match the expanded state. That 0 means the "new" tab of HomeFragment's ViewPager, but nothing in the code says so. HomeMessageFragment and NewestFragment test the same literal, and MineFragment posts events built from raw pairs like (0, 1) and (0, 2). I want one named constant per home tab in ConstantValues, and I want every fragment to compare against that name, so the meaning stays the same everywhere.

In this file I import ConstantValues and replace the 0 with HOME_FRAGMENT_NEW_INDEX. I leave the size > 0 guard and the flag reset as they are. The constant has to equal 0 so behaviour doesn't change. It also has to be a compile-time constant, because HomeFragment uses it in switch cases. A test should post an event for the new index and check that the flags are reset only when size is positive.